AddQueryDialog carries small bits of redundant code: boolean results are wrapped in needless "? true : false" ternaries, and a local that only copies the type parameter adds noise when registering controls. This cleanup is part of a wider tidy-up of the data service tooling. The goal is simpler, more readable code with exactly the same behaviour.

AddQueryDialog computes isEditMode as headingPrefix.equals("Edit") ? true : false. The query-ID existence check returns tmpQIDList.indexOf(queryId) >= 0 ? true : false. Each ternary just restates a boolean that is already there, so I can return or assign the expression directly. In the control-registration method, dataSourceType is only a copy of the int parameter type and is used as the controlList key. Using type directly gives the same key after autoboxing, so containsKey, put and get keep matching exactly as before. The comment on edit mode stays accurate, because the test is still the exact equals on "Edit".

I'm keeping this to pure simplification: no raw-type generics and no switch from indexOf to contains. That keeps the risk close to zero and matches the similar inlining being done alongside in DataServiceXMLUtil. Behaviour has to stay the same. A test should check that the "Edit" prefix enables edit mode and any other prefix does not, and that an existing or missing query ID returns true or false as expected.